When SDK initialization cannot find a dispatcher for the init entry, `SDKCore.initSDK` only logs a warning. Likewise, an exception during init is only printed. In both cases the caller's listener is never told. Games wait forever for a result, so init failures should be reported to the listener as errors.

Right now `initSDK` looks up a dispatcher. If it is null, it logs "dispatcher Is Null" through `SDKLog.logWarn` and returns silently. Any exception thrown in the body is caught and only printed. The listener passed in by the game gets no callback in either path, so a game that waits on init has no way to learn it failed. I want both paths to call `listener.onErrorResponse` with an `SDKError`. The null case uses the same "dispatcher Is Null" text. The catch case uses the exception's message, which may be null for some exceptions. I'll keep the logging as it is and just add the callbacks, rather than rethrowing, because callers are likely built around the listener.

The test should write an encrypted entry XML with the `InitSdk` jarApi element stripped out, so no dispatcher resolves. It then calls `initSDK` with the usual intent extras and waits until the recorder sees an error. It should pin the first error's message to exactly "dispatcher Is Null".